The home screen's navigation drawer header is blank. It never shows the signed-in character's name or world, even after the drawer is bound to the account store. It should show both and stay current when the store's nickname or world value changes, so users can see which character is active.

Today, executeBindings in DrawerHomeInnerBinding2 only clears dirtyFlags and writes nothing to the views. onFieldChange always returns false, so nothing observable can trigger a rebind. Even when the activity hands the drawer binding the AccountBlacklistStore instance, nameText and zoneText stay empty. The store exposes the nickname and the first text (the world) as ObservableField<String>. That means the binding has to register on those fields, not just read them once. Otherwise the header would freeze at whatever the values were when it was first bound.

So in executeBindings I read selectedItem and pull both fields, treating a null item as null fields. I register them under ids 0 and 1 and set the texts from get(), null-checking the views. onFieldChange then marks a dirty bit and returns true so a change schedules a rebind. A test should pin down that the header shows the character's name and world, and that it updates after either field changes.